The shared click listener is out of step with the classes it drives. The floating dictionary service no longer goes through the old lifecycle-callbacks interface. The quiz item model now calls its answer list "options" and its lock flag "attempted". The dictionary panel's loading indicator has moved to a different view. The emoji category shortcuts also scroll their grids by writing layout-manager fields directly. The listener should match the current service and quiz model, reset the dictionary panel correctly when a result row is tapped, and use the grid's normal scrolling behaviour so it no longer depends on layout-manager internals.

When a result row in the floating dictionary is tapped, the listener takes `adapter.extra`, casts it to `ServiceLifecycleCallbacks`, and then casts that to `FloatingDictionaryService`. It hides a long run of panel views, `detailView` among them, and shows `wordScroll`. The service no longer implements that interface. The middle cast is pointless and refers to a type I want gone, so I cast `adapter.extra` straight to the service. The service now declares a `loadingContainer` progress bar, and that is what this reset has to hide instead of `detailView`. The other visibility calls stay exactly as they are. I still need to check whether anything else uses `detailView` before deciding what happens to it.

The emoji category branches for `TicketFragment` (callbacks kind 9) and the default `TranslatorFragment` case each do the same thing by hand. They set `mPendingScrollPosition` to the stored one-based value minus 1 and set `mPendingScrollPositionOffset` to 0. If there is a pending `SavedState`, they clear its `mAnchorPosition` to -1. Then they call `requestLayout()`. That copies the layout manager's own scroll routine and relies on field names and a `SavedState` type that this class has no business touching. `GridLayoutManager.scrollToPositionWithOffset(position, 0)` is the public entry point for this, and it probably does the same work internally, including stopping a restore from overriding the target. I'm replacing both blocks with that call. The `SavedState` import is then unused, so it goes.

Another option is to keep the field writes and only update names, but that keeps the coupling. Plain `scrollToPosition` is also tempting, but it leaves the item wherever it happens to land rather than pinning it at offset 0, which changes what the user sees. With the offset API, the arithmetic stays the same: a stored value of 1 still scrolls to adapter position 0, and the default branch still treats every kind other than 9 as a translator grid.

The quiz branch reads `quizItem.locked` and `quizItem.answers`. `QuizFragment` now iterates `current.options` and builds `LocalizedText` from fields like `group`, `rank` and `matched`, so the model has probably been renamed and the old names no longer resolve. I'm switching to `attempted` and `options` in every place: the early-return guard, the check on the previous selection, all three `textDecoded` writes, and the final check before redrawing the old row. The bounds stay as they are. The guard rejects `i2 < 0` and `i2 > size - 1`, and the old-row checks use `i5 >= 0 && i5 < size`. Tapping the selected answer again still sets `selectedIndex` to -1 and clears its flag.

I also need to check the rest of the project for other readers of `answers`, `locked`, `ServiceLifecycleCallbacks` and `detailView` so nothing stale remains. `QuizFragment` is already moving to renamed listener classes and to `options`, so this file has to line up with those.

A test should check several things. Tapping a result row hides the loading container and shows `wordScroll`. An emoji category tap with a stored value of n leaves item n−1 at the top of the grid with offset 0, and this holds even when a saved state is waiting to be restored. For the quiz, a tap on an attempted item or an out-of-range index changes nothing. Selecting an option sets its `textDecoded` and clears the previous one. Tapping the same option twice leaves no selection, and only the changed rows are refreshed.